On the brief report (weekly/monthly) detail screen, the follow button does not follow the report's author. Checking, adding and removing the follow are all sent for user id 0 instead of the person who wrote the report, so the button's state is meaningless and following someone does nothing useful. It should check, follow and unfollow the actual author.

Separately, the fee and work-hour change percentages shown in the green styling carry an extra leading minus sign. They should show a single, correct sign.

The follow button's click handler reads its own label: "关注" means follow, anything else means unfollow. It then calls addStoreUpRequest or delStoreUpRequest with a hard-coded 0L and the USER module type. When the report bean loads, the screen hides tvFocus if isResponsible(bean) is true. Otherwise it calls getMessagesRequest, also with 0L, to fetch the current follow status. So every query and toggle targets user 0, not the author. The bean already carries userId. I pass bean.userId into the status query and store it in a new private field on the activity, mAuthorId. The click listener runs later and has no access to the bean, so it reads that field.

One edge case: the listener is attached before the bean arrives, so a tap before loading would still send 0. I think that is acceptable because the label only reads "关注" once changeAttentionPersonStatus has run, and that happens after the status query made with the real id. I still need to check where the label starts and whether it could be tapped earlier. The comments beside the handler describe the 0 relationship id, so they need updating.

For the ratios, in the branch styled with R.color.color_44daaa, the fee and work-time percentages are built as "-" plus numberFormat of the ratio. That branch is probably reached when the ratio is already negative (a decrease), so numberFormat likely emits its own minus and the label shows a double sign. I drop the manual prefix and let the formatted number carry its sign. I should confirm the branch condition and that numberFormat keeps the sign. A test should check that the follow requests and the status query receive the author's userId, and that a decrease renders with exactly one minus sign.